The cart freight code is hard to read because its parameters and locals carry type-derived names like paramCartFreightLoader, localCartShippingItem, localFreightQuote and localFreightResponse. These say nothing about each value's role. CartFreightUpdater, CartFreightLoader, CartAdapter and a few small listeners and holders around the order cart all have this problem. I want these names to describe what each value is: the loader, the response, the shipping row, the quote, the cart id, the city id. Behaviour must stay exactly the same. The goal is to make future fixes to freight calculation and display safer to review.

CartFreightUpdater runs on the handler thread with a CartFreightLoader and a FreightResponse. For each group in the cart view, it takes the first element as a CartShippingItem and looks for response entries with the same itemId. For codes -1 and 0, it sets the title to the R.string.freight resource and the value to the quote text. For code 1, it uses the quote text as the title and quote.detail.format() as the value. Other codes leave the row alone. It then rebuilds the freight list. For each quote with a positive code and a non-null, non-empty detail.amount, it adds the parsed amount to the shipping cost. Finally it writes the total with two decimals after the currency symbol. All of this logic is fine. The trouble is that the names hide it: localCartShippingItem and localFreightQuote make the loops harder to follow than they need to be.

I'll rename the constructor parameters to loader and response so they match the fields they fill. That makes the assignments read as this.loader = loader. I'll call the per-group row shipping and the per-entry quote quote. I considered other options. I could pull the repeated ((FreightEntry)this.response.items.get(j)) cast into a local, or replace the index loops with enhanced for loops. Both would read better. But they change the code's shape, and I want this pass to be a pure rename so each file can be checked token by token. Restructuring can come later as its own step.

The same treatment goes to neighbouring classes. In CartFreightLoader, the constructor takes cartTask and address. The locals become activity, cartId, cityId, receiverId and response, and the caught exception becomes e. The intermediate URL strings str2 through str7 stay as they are for now. In CartAdapter, the parameters become cartView, items, activity, position, convertView and parent, and the locals become holder and view. The unused constructor parameters of CartShippingItem and CartItemViewHolder just become view. CartDialogDismissListener2.onClick takes dialog and which. MyOrderHomeClickListener uses orderView and intent. Other files probably get the same treatment.

A rename needs care in a few places. Where a constructor parameter now shadows a field, every field write must keep the this. prefix, or the parameter would just assign to itself. I also have to check that no new local name collides with an existing variable in the same scope. That matters most in CartAdapter.getView, where holder and view are declared before the branch. Behaviour stays exactly the same: the -1/0/1 code handling, the guard before parseDouble (which can still throw NumberFormatException on a non-numeric amount), the two-decimal format, and the loader's catch-and-log path.

Since nothing functional changes, the existing behaviour is what a test should lock in. With a response matching one group's itemId, code 0 should set the freight resource title and the quote text. Code 1 should set the text title and the formatted detail value. Code 2 should leave the row unchanged. Only positive codes with a non-empty amount should add to the total. A total of 12.5 should display as the currency symbol followed by "12.50". The project should compile cleanly, and tests that pass now should still pass after the renames.